The campaign network request classes take the API context as `FollowAnalytics.Environment2`, yet callers and tests need to pass `FollowAnalytics.Environment`, such as `Environment.PROD`. Their constructors also declare checked exceptions that force needless try/catch at every call site. The requests should accept `Environment` and be simple to construct.

Right now `HeapDumpChunkRequest` imports `FollowAnalytics.Environment2`, takes it as `apiContext`, and hands it to `createHeaders`, which builds `RequestHeaders` with content type "application/octet-stream". The constructor also declares `throws MalformedURLException`. Sibling requests have the same shape: `ConfigRequest`, `HeapDumpRequest`, `DeviceRegistrationRequest`, `UserAttributesRequest` and `PushTokenRequest` all take `Environment2`, and several declare `MalformedURLException` or `JSONException`. I want the whole package on one type, `Environment`, so I'm switching every constructor and `createHeaders` together rather than adding overloads that would keep `Environment2` alive.

Dropping the `throws` clause only compiles if `buildUrl`, `createHeaders` and the body builders raise no checked exceptions. That still needs checking, along with the `CampaignRequest` and `RequestHeaders` constructors. Any callers that catch these exceptions will then catch something that can never be thrown, so they need cleanup. A test should pin down that the chunk request is a PUT, that the body carries the given file, that Content-Type is application/octet-stream, and that the query contains the checksum and filename.